Paying for a course or a subject does not seem to do everything it should afterwards. Once the order is paid and verified, the buyer should be joined to what they bought. The course page should then stop showing its price and 立即购买. The success page's 立即查看 should open the bought course by its business id, not by the id of its audio pack. Nothing checks this path today: buying course 3002 from its page, buying subject 3012 from its checkout, and the joins that should follow. Without those checks, a purchase that silently leaves the user locked out could go unnoticed.

Today the success-page job checks that 立即查看 starts ContentMiddleActivity with an "id" extra of "2001". Other tests call 2001 "the course's audio pack", so the success page is probably opening the course's collection rather than the course. The expected intent should be a "business_id" extra of "3001". The audio packs and their chapters in the fixtures also seem to move to 22xx ids (2201, 2203, 2211, 2212, 2231). That probably keeps them from being confused with business ids, so the other tests that name those ids need updating as well.

The bigger gap is that nothing checks what happens after a purchase. I want one job that buys course 3002 from the price button on its middle page and subject 3012 through the settlement checkout for goods 8005. Both follow the same steps: wait, pick WeChat, tap pay, check that the last order is for the expected goods, mark it "paid", then post a ReceivePayMsgEvent so the app verifies it. I will put those steps in a small helper instead of writing them out twice. Keeping the order unpaid until the test flips it matters. The join must come from verification, not from creating the order, so the test has to control the moment the order becomes paid.

For the course, the success screen should say "支付成功！您已购买《红楼梦》精读营". 立即查看 should then lead to a page that still shows the title but no longer shows 立即购买. That is the visible sign that the user now owns it. In the store, there should be exactly one study_joins row for user 10001 and business 3002. Checking for exactly one, rather than at least one, also catches the pay event or verification adding the join twice. The subject's row must carry business_type "subject" and business_id 3012, so a subject purchase is not recorded as a course join.

Other parts still need a look and probably need changes. The fake backend's order verification has to write the join rows. The price shown on a middle page has to depend on whether the user has joined. The success page has to build its 立即查看 intent from the business id. The fixtures have to hold goods 8005 and 8006 tied to 3012 and 3002.